The photo detail activity has built up clutter that makes it hard to read and review. A parameter and a local are called `position` though they hold a scroll state and a theme style. A file-name variable has a misleading name. The share menu item is null-checked twice, and its show-as-action flag is set twice. Several `message` strings are computed and never used, and the inner adapter type is written out with its full outer-class name. I want this cleaned up with no change in behaviour, so the code says what it does. The same kind of cleanup is being applied in a few sibling classes.

Reading the activity, most of the clutter is names that lie. `onPageScrollStateChanged` takes an int the code calls `position`, but that callback receives a scroll state, not a page index. In `getThemeStyle` the value from `super.getThemeStyle()` is also held in a local called `position`, then compared against the unpinned `DetailOverrides` styles and swapped for the pinned ones. The name has nothing to do with what it holds. In the share path the timestamp-plus-extension string is called `fileForExtension`, though it is just the file name for the copy written under `getFilesDir()`. I am renaming these to `state`, `style` and `fileName`. All three are locals or parameters, so no caller is affected. The scroll callback body is empty anyway.

The options menu has a nested `if (item != null)` inside an identical outer check. It calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time before setting the share icon. I am collapsing this to one check, one `setShowAsAction` and one `setIcon`. The menu ends up with the same action mode and icon as before. The same doubled block exists in `DashboardActivity` and gets the same treatment there so the two stay consistent.

In the set-wallpaper paths, `message = getString(R.string.Gallery102136_activity_title)` is assigned in three places and never read. One of these is a fresh declaration inside a try. One is declared before `startActivity(chooserIntent)`. One is a reassignment of that same outer variable inside a nested fallback. `getString` has no side effect that matters here, so deleting all three is safe. Two things need care. When I drop the declaration before the chooser, I must also drop the later reassignment, or the code won't compile. And the catch block already declares a local `Toast message`. After the cleanup no `String message` sits beside it, which removes a confusing near-clash of names. I will check that no other read of `message` remains in those methods.

The `Gallery102136_Content.PhotoPagerAdapter` qualifier on the field and on the constructor call is redundant inside the outer class. I am shortening both to `PhotoPagerAdapter`. It is the same type, so this is purely cosmetic. I am doing this by hand instead of with a broader automated reformat, to keep the change small and reviewable. The odd `assetPath != ""` reference comparison is tempting to fix. It would change behaviour for non-interned empty strings, so I am leaving it for a separate change and not mixing it into a pure cleanup.

The companion edits follow the same rule. In `ColumnGridLayoutManager`, a bare `rec.getWidth()` call whose result is thrown away goes. In `AspectRatioImageView`, `reqWidth` and `reqHeight` use the `widthSize`/`heightSize` values instead of calling `MeasureSpec.getSize` again. That is equivalent provided those locals hold exactly `MeasureSpec.getSize` of the same specs and are not modified before this point, which I need to confirm in that method.

There is no new logic to test, so the aim is to prove nothing moved. Useful checks: `getThemeStyle` still maps `UnpinnedWithBackgroundImage` to `PinnedWithBackgroundImage`, maps `UnpinnedNoImage` to `PinnedNoImage`, and passes other styles through. The share item is still created with `SHOW_AS_ACTION_ALWAYS` and the share icon in both activities. The shared file name is still a timestamp followed by the asset's extension. Beyond that, a clean compile and a manual run of share and set-wallpaper, including the failure toast, should be enough.